The item binding classes and their adapters pick data-binding variables by bare integer ids such as 2 for the passenger item. If those ids are ever renumbered, items stop binding without any error. The binding and adapter code should refer to each variable by its name so ids stay in sync.

Right now ItemAirplanePassengerBindingImpl.setVariable accepts only variableId 2 and calls setMAirplanePassengers for it. The setter then passes the same literal 2 to notifyPropertyChanged. AirplanePassengerAdapter.variableId also returns 2. The other item bindings and adapters follow the same pattern with 1, 3, 4, 5, 6 and 11. Nothing ties these numbers to the generated ids for the layout variables. If the numbering moves, setVariable returns false, the item is silently ignored and its views never fill in. I'll switch every comparison, notifyPropertyChanged call and adapter return to the named BR field, such as BR.mAirplanePassengers, importing com.priletia.platform.BR. I'll reword the comments that cite bare numbers. I prefer this to a local constant per class, because a copied constant can drift just like a literal.

The mDirtyFlags handling and the false return for unknown ids stay as they are. I still need to check any remaining files that use literal ids. A test should check that setVariable returns true for the BR id the adapter reports and false for other ids.